Several screens still send users to the old dub-work detail screen, HotRankInfoActivity, when they tap a dubbing work. In this file that means the latest-dubbing list, both the cover tap and the row tap. Tapping a dubbing work anywhere in the app should open the new dub display screen, so users get one consistent detail view wherever they come from.

Right now LatestDubArtActivity opens HotRankInfoActivity.createIntent(this, id) in two places. One is the onClick case for R.id.course_cover, which reads the DubbingArt from the view tag. The other is the list item click listener, which uses dataList.get(position - 1) to skip the pull-to-refresh header after its bounds check. The fix is to point both at FZShowDubActivity.createIntent(id) and add its import. The recommended list, the home DubbingViewHelper, ShareFullActivity, UserMessageActivity and RankFragment2 are switched the same way, so every entry point lands on the same screen. FZShowDubActivity's factory takes no Context, so I drop the activity argument rather than keep an adapter around the old signature.

Everything else in these handlers stays as it is: the statistics event on the cover tap, the position > size guard, and the position - 1 offset. I leave the HotRankInfoActivity reference in this file alone for now. It probably needs another look later to see whether anything else uses it. A test should check that both the cover tap and the row tap start FZShowDubActivity with the id of the tapped DubbingArt. For the row tap, that id has to come from dataList index position - 1, because the pull-to-refresh header takes position 0.